The test suite and the example game each have their own way of driving a player tick, starting a frame and drawing an entity. The test helper class posts these events itself, and ExampleGame's playTick posts them inline. The two copies already disagree: the tests draw every entity at the origin with a partial tick of zero, while the example draws it at its own position with 0.5. I want a single, public way to tick, frame and render that both the example and the tests use, so that the tests exercise the same path the example demonstrates.

Today the package-private Game class in the tests has three static helpers besides start and riderOf. tick posts a PlayerTickEvent on the FML bus for a given side and phase. frame posts a RenderTickEvent at Phase.START with a partial tick. render looks up the entity's renderer in RenderingRegistry.renderers and calls func_76986_a with all zeros. ExampleGame.playTick does the same three things inline. Its render call passes the entity's field_70165_t, field_70163_u and field_70161_v, then 0.0F and 0.5F. RenderTest, BookAnimationTest and StartTest all call the Game versions.

So the tests are checking a slightly different call from the one the example makes, and the duplication will keep drifting. ExampleGame is already public and already holds the playTick sequence, so that is where these primitives belong. I will add public static tick, frame and render to ExampleGame and rewrite playTick on top of them. Then I will delete the three helpers from Game and its now-unused TickEvent import. Game keeps start and riderOf, because those are test setup and not example behaviour.

The alternative is the reverse: keep the helpers in the test Game and have the example call into test code. That is wrong, because the example must not depend on test sources. Making Game public and shared has the same problem. I will keep playTick's existing argument values and not the test's zeros, so the example's behaviour does not change.

The one behavioural shift is in the tests. render now passes the entity's position and 0.5 as the last argument, instead of zeros. For entities built fresh from new EntityAFK(world), the position fields are probably at their defaults. The assertions in RenderTest are about the bound texture, vertex count, matrix depth, rotate wrapping at 1440 back to 0, particle counts at ticks 19, 20, 30 and 40, and the bottle's display list. I expect none of them to depend on those arguments, but I need to check that RenderEntityAFK does not use the partial tick or the coordinates in a way that moves particle positions or the rotate value.

After the move, every call site in RenderTest, BookAnimationTest and StartTest needs the ExampleGame import and must switch from the Game helpers to the ExampleGame ones. Game.start and Game.riderOf stay as they are. The existing tests already pin down the behaviour: tick reaching the book animation on client START only, frame setting the partial tick, and render drawing through the registered renderer. They should pass unchanged, and that shows the shared path behaves as the old helpers did.